In VIPFragment, the null check before posting the tips-count message applies to a multi-line Runnable statement without braces, so its scope is easy to misread and risky to edit. The guard should visibly cover the whole post, with runtime behaviour staying exactly the same.

In the VIP branch, the fragment formats a message from lastDayStringToDisplay, tipCount and oddsStringToDisplay, then posts it to msgNbTips. The comment says only fragment_vip_default holds that view, so msgNbTips can be null and is guarded by an if. That if has no braces, and the whole anonymous Runnable passed to post() sits at the same indentation as the if. Java still treats the entire post(...) call as the guarded statement, so nothing crashes today. The problem is readability: the code looks unguarded, and someone adding a line after it could assume it is also conditional.

I'll wrap the post call in braces and indent the Runnable one level under the if. Behaviour does not change: the same text is set on the UI thread, only when the view exists. No other code needs updating. There is no new behaviour to test, though an existing check that the non-default layout doesn't throw stays relevant.